TabClickListener holds its calendar data as `com.nlf.calendar.b_2`, and its import and constructor use the same name. Nobody reading the code can tell what that type is. Other classes in the codebase are moving to the library's readable EightChar type, so this listener should take and store that type and match its callers.

Today TabClickListener imports `com.nlf.calendar.b_2`. It keeps it in a public final `calendar` field and accepts it as a constructor parameter, next to the BaziPanel, the four tab TextViews, the FlexboxLayout, the FragmentActivity, the key and the mode. The same unclear name shows up in several other classes that are being switched to EightChar at the same time, such as ResultYearFragment, AiFragment, PersonGridAdapter and BookListDialog. Probably the code that builds this listener passes an EightChar now, so the old type no longer fits.

I only need to change the import, the field type and the constructor parameter to `com.nlf.calendar.EightChar`. The field name `calendar`, the argument order and the mode mapping (0, 1 and 2 for 正财, 偏财 and 正桃花, anything else for 偏桃花) stay the same. I should check that every method this class calls on `calendar` exists on EightChar. I should also check that every place that creates a TabClickListener passes an EightChar. The main test is that the project compiles and that each tab still shows its content.